The account store still depends on types whose names reveal nothing: a parse-failure class called `v_2`, a flow wrapper, and a list-type helper in the old serialization package. Because of this, its error handling and data flow are hard to read and check. The store should use Gson's own `JsonParseException` and the shared `serialization.AccountSerializer`, like the backup store and restore code. Behaviour must stay the same. An empty file, an unreadable file or malformed JSON still starts the store with no accounts. Any other failure still escapes the constructor. Logo loading and generation keep working.

Today the store's init reads the accounts file. If the text is non-empty, it deserializes it through `accountSerializer.gson.fromJson` with a type taken from `AccountsListType`. A null result becomes an empty list. In the catch, only `IOException` or `pg.v_2` leads to logging with `Analytics.d()` and an empty `CopyOnWriteArrayList`. Every other exception escapes the constructor. It is unclear what `v_2` is beyond being the parse failure. The neighbouring backup and restore code is moving to Gson's real `JsonParseException`, so the store should catch the same thing. Otherwise one class absorbs malformed JSON and another does not.

I want to point the imports at `serialization.AccountSerializer` and use a proper type-token class for the generic `List<OtpAccount>`. A plain class literal would lose the element type. Catching `JsonParseException` also covers its Gson subclasses such as syntax errors, so the absorb-or-rethrow rule stays exactly as the comment in the catch describes it. The null-result fallback stays as it is.

`accountsFlow` wraps the state flow in `AccountsFlowWrapper(..., 1)`. What the wrapper and the `1` add is unclear. A `StateFlow` already gives each collector the latest snapshot, so I expose `accountsState.asStateFlow()` directly. This is the one spot where behaviour could change. I still need to check whether any collector depends on something the wrapper did, such as skipping or buffering emissions, before I drop it.

Account logos also need adjusting to the account and storage APIs as they now are. `ThirdPartyAccount` is used through `getLogoUri()` and `setLogoUri(...)` rather than property syntax. `logoStorage.saveLogo` is called positionally, matching the other call site, instead of with the named `logoBitmap =` argument. The accent-colour condition reads `serviceTypeLabel.generatedLogo` today, and I switch it to `isCustomLabel`. The comment says the colour applies only to service types with generated logos, so I must confirm that `isCustomLabel` carries that meaning and is not its inverse. Otherwise generated logos would silently lose or gain their text colour. The rest of the generation path stays as it is: the label text, the IOException handling, and saving under the account's pkey.

Tests should cover these cases:
- An empty file yields an empty store.
- Malformed JSON yields an empty store, and the file on disk is unchanged.
- A valid serialized list loads back with the same accounts.
- A JSON `null` document yields an empty list.
- An exception that is neither an IOException nor a parse failure still propagates out of the constructor.
- `accountsFlow` emits the current snapshot to a new collector and emits updates after a save.
- For logos, a missing logo is generated and its URI stored on the account.
- The accent colour is passed only when the label flag says the logo is generated.